The order screen's cart has two bugs. Pressing plus or minus on a cart row seems to do nothing: the count goes back to its old value and the totals stay the same. The total price is also a float, so some carts show long wrong decimals; three of a dish priced "1.1" should show "¥ 3.3". The cart buttons should change the real ordered quantity, so that the menu, the cart and the totals all agree. The total should be exact in decimal. Carts that already look right, such as 2 × "12.5" + 1 × "8" shown as "¥ 33.0", must keep the same text.

Right now `onItemNumberChange` only adjusts `carList.get(pos).count` and then calls `calcCount`. But `calcCount` starts by clearing `carList` and rebuilds it from `menuBeanList`. A type "0" category adds its own row. Any other type adds one row per sub-dish from its `subrows`. In both cases a row is added only when the count is non-zero. The edit to the cart row is thrown away before anyone reads it, which is why the buttons look dead. The source items are what need to change.

To find the source item for cart position `pos`, I'll walk `menuBeanList` the same way `calcCount` builds the cart. For a type "0" category I check the category itself. For other types I check each sub-dish. I count only non-zero items, and I apply `offset` to the one whose running index equals `pos`. The walk runs before `calcCount`, so the counts still match the cart as it stands. Putting the count test first means zero items never move the index forward. I could keep a map from cart row to source object instead, but the walk needs no new state. It stays correct as long as the two loops keep the same order, so I'll note that in a comment. When a decrement brings a count to zero, the row simply drops out on the next rebuild. The old `carList` line does no harm, so it can stay.

For the total, float adds up binary rounding errors. I'll keep a `BigDecimal` sum and add price × count for each item. I'll still parse prices with `Float.valueOf`, so any string it accepts today keeps working. I'll turn that float back into decimal text with `Float.toString`, not pass the float to the constructor, which would bring the binary error along. Output uses `toPlainString`, which avoids exponent notation. The scale comes from the prices, so "12.5" and "8" still give "33.0", and "1.1" × 3 gives "3.3". The count total stays an int and is unchanged.

Tests should cover several things. Incrementing a type "0" row and a sub-dish row should survive `calcCount` and update `text_sum_count`. Decrementing a row to zero should remove it and leave the other positions pointing at the right items. The price text should be "¥ 33.0" for the mixed cart and "¥ 3.3" for three at "1.1".